Two problems in the user task list screen. First, restoring saved state replaces the whole status filter list with only the saved entries, so after something like rotation the filter shows fewer options and unknown keys turn into blank items. The full list should stay, with only the saved statuses checked. Second, a slow first-page response can land after a newer reload has started and mix stale tasks into the fresh list. Those stale results should be dropped.

In restoreState, the saved "selected_statuses" keys are mapped into a brand new list that is assigned to statusItems. Any status that was not saved disappears from the filter. Any key that Status.fromKey does not resolve to COMPLETED or FAILED becomes an empty StatusItem(). The apply calls already mutate the shared successfulStatus and unsuccessfulStatus instances, which are presumably the same objects statusItems already holds. So I don't need to rebuild anything. I can iterate the keys with forEach, check the matching shared item, and ignore unknown keys. The rest of the method, the unsuccessfulDisabled event and the filter on isChecked, keeps working on the full list. The comment needs to change to say keys check items and unmatched keys are ignored.

For loading, a first-page load resets _tasks to Idle and launches a coroutine. That coroutine reads page and filters when it runs and then appends result.data to userTasks. If a filter change fires a new first-page load while an older one is still pending, both results end up appended. Cancelling the previous Job is one option, but it means tracking the job. I'd rather keep a counter that is bumped on each first-page load and captured before launch. On Success I return early if it no longer matches. Next-page loads don't bump the counter, so in-flight pagination for the current list still applies, while pagination left over from an earlier list is dropped. The error branch isn't guarded here, and whether it should be probably needs a separate look.

Tests should check two things. First, restoring with one known key and one unknown key leaves statusItems the same size with only the known item checked. Second, when two first-page loads overlap, only the later result populates the list.